The profile tests do not reach the Profile tab the way a user does. They attach a ProfileFragment straight onto Home's content view, skipping the launcher, the first-run guide, the pager and the bottom bar. Because of this they miss real problems. One is that the header does not show a nickname just saved in the personal info sheet. Another is that a row lower in the list, such as "Log in", cannot be tapped. I want the tests to open Profile from the launcher on a later run and tap the tab. They should also check that a saved name appears in the header and that "Log in" opens the login screen.

Right now `openProfileTab` starts `HomeActivity` directly, builds its own `ProfileFragment.newInstance()` and commits it into `android.R.id.content`. That fragment is not the one the app shows. It is not inside the Home pager, it sits outside the bottom bar's control, and it never goes through the resume path the real tab does. A test built on it can pass while the real screen is wrong. The ProfileFragment work that makes the header reload when the personal info sheet closes and on each resume needs a test that runs through the real path.

So I will have the test reach Profile from the launcher through `host.launch()`. It then waits until `HomeActivity` is current and taps the tab's `click_area` inside `R.id.love_bar`. I take the Profile entry to be child index 3 of `LoveBottomTab`. That is probably its position in the bar, and I need to confirm it against the layout. The fragment then lives in a child fragment manager of Home's fragment, probably the pager inside HomeFragment. I will find it by flattening each top-level fragment's `childFragmentManager.fragments` and taking the single `ProfileFragment`. The `single()` call also fails loudly if the tab is missing or appears twice.

The launcher shows the guide on a first run, so before launching I set `guideShownKey()` to true through `putBoolean2`. That value persists and other tests may expect a fresh install. For that reason `tearDown` has to reset it to false before `host.stop()`. That means replacing the expression-bodied `tearDown`.

`clickRow` currently searches only the RecyclerView's attached children. Any row that has not been laid out on screen, which "Log in" likely is, is never found. I will look the title up in the adapter's data instead, through `BaseQuickAdapter` and `ProfileItemBean.title`. Then I scroll to that position, let the looper run, and click `findViewHolderForAdapterPosition(position)`'s item view. If the title is missing, `indexOfFirst` returns -1 and the `!!` on the holder fails the test, which is what I want. Clicking the item view goes through the adapter's item click listener, the same as a user tap.

The new test saves "Ximena Ortiz" through the sheet. It then waits with `host.waitUntil` for `R.id.profile_name` to read that name, because the refresh goes back to the server asynchronously. Next it taps "Log in" and asserts that `host.current` is `LoginActivity`. This pins down two things: the header follows a save once the sheet closes, and the default seed the app ships with offers a Log in row that routes to login. The seed offering that row is probably true of the test server's initial state. I should check it rather than assume it.

Other parts move with this. Starting Home through the launcher means `AppHost.start` has to handle a singleTask activity that is already open by delivering a new intent rather than stacking a second Home. `HomeActivity` then needs `onNewIntent` to act on push links. The existing tests that use `openProfileTab` and `clickRow` should keep working with the new helpers, but I will rerun them, since they now run against the real tab and its resume-driven `loadUser()`.